The order list's click listener names its onItemClick parameters adapterview, i and l. That makes the offset-by-two lookup into fragment.orders harder to read than it should be. Rename them to the standard parent, view, position, id, matching the other item-click listeners, and keep behaviour exactly the same.

OrderItemClickListener.onItemClick currently takes (adapterview, view, i, l). It builds an Intent for OrderDetailActivity and puts the "OrderId" extra from fragment.orders.get(i - 2). The comment explains that two header rows sit ahead of the orders, so position 2 maps to orders[0]. With a bare i, a reader has to work out that it is the adapter position. Naming it position makes the comment and the subtraction read naturally. I am giving the neighbouring listeners the same treatment, so parent and id also match them.

This is purely a rename. The arithmetic stays at position - 2, and there is no switch to parent.getItemAtPosition. Most of the other listeners use that call, but here the header offset and the direct list lookup are the existing behaviour, and I don't want to change semantics. Clicks on the header rows would still give a negative index, as today. Nothing else references the parameter names, so no callers change. Existing behaviour is the thing to pin down: clicking position 2 still sends orders[0]'s id.